When the current user's own entry appears in the list of changing mic roles, role updates for other users can be skipped, so the online list shows stale mic roles. Every other user's role change should still apply, and the own entry should still be dropped.

Right now, for each online user in onlineList, I walk changingList. When an entry matches the current userId, I reset the status through VoiceSocketHelper.setUserStatus, remove the entry, and break. The break keeps the for-each safe from the removal, but it also ends the inner pass for that online user. Any changing entries after the own entry are never compared with it, so their audio_role is not copied onto that item2. That only happens on the pass where the own entry is still in the list, but it is enough to lose an update.

I'll iterate over a new ArrayList copy of changingList and use continue instead of break. Removing from the real list is then fine, and the rest of the entries still get checked. Because the copy is taken fresh for each online user, later passes no longer contain the own entry, so setUserStatus still runs only once. A test should put the own entry first in changingList, followed by an entry for the first online user. It should check that this user's audio_role is updated and that setUserStatus is called exactly once.